The login activity that switches between code login and password login is full of casts that do nothing. String literals are cast to CharSequence before being passed to setText, and the anonymous click listener for the action bar's back button is cast to View.OnClickListener even though it already is one. These casts add noise and make the view-setup code harder to read and review. I want them gone from these spots so the code reads as plain Java, with no change at all to what the screen shows or how it behaves.

Today the login screen code wraps nearly every string literal it sets on a view in a CharSequence cast. This happens on the switch label ("密码登录" and "验证码登录"), on the code and phone fields when they are cleared to "", and in the TextWatcher fallback where source becomes "" when the Editable is null. The left button on cab_actionbar gets a new View.OnClickListener that is both cast to the same type and wrapped in extra parentheses. None of this changes which overload is chosen. A String already is a CharSequence, and TextView.setText and EditText.setText take a CharSequence, so the compiler chooses the same method either way. Once the casts are gone, the bytecode and the runtime behaviour stay the same.

The thing to be careful about is overload resolution. setText also has an int overload for resource IDs, and that one is in use at tv_get_code with R.string.login_get_code. A String literal cannot match int, so dropping the cast cannot cause a switch to the resource overload. The assignment source = "" is fine because source is declared as CharSequence. The listener cast is a pure upcast to the exact parameter type of setLeftBtn, so removing it just leaves the anonymous class as it is.

I am leaving some casts alone on purpose. (CharSequence)phone, where phone is a String variable, is just as redundant, and so are the StringUtils.isEmpty cast and the (TextWatcher) cast on addTextChangedListener. I am still keeping this pass to literals and the one listener so it stays small and easy to check. The casts on findViewCached results are different: that method probably returns a general View, so the EditText and TextView casts carry real meaning and must stay. The (CharSequence)s cast on the Editable is also harmless, and I am not changing it here.

The same kind of cleanup fits elsewhere. GoodsIdMapper's INSTANCE field casts a freshly constructed GoodsIdMapper to its own type, and that cast can go in the same spirit. Other screens probably have similar redundant casts, but each one still needs a look before removing it.

Since behaviour should not change, a test mainly guards against accidental edits. A check should confirm that switching login modes sets the tv_login_switch text to exactly "密码登录" or "验证码登录". It should also confirm that the pre-fill path puts the saved phone number in cet_phone and empties cet_code, that an empty saved phone leaves cet_phone empty, and that tapping the action bar's left button finishes the activity. A successful compile with no new overload warnings is the main signal.